The paged listings (search, home, browse, gallery) no longer match the server's response format. The payload now arrives under a "result" envelope, not "data". The item array has a new name, and the more-pages indicator has a new name too. The comment and like-user screens have the same renaming, including a total count. Because of this, the consumers that handle these responses read fields that do not exist. The lists come back empty or fail, and paging stops working. Every listing should show its items again and page correctly under the new response format.

Today, for each of the four paged screens, the consumer casts the response to SearchInfoResp, HomeResp, BrowseResp or GalleryResp and checks isSuccess. It then reads resp.getData().hasMore() into viewModel.hasMore and appends resp.getData().getList() to the working list before publishing LoadResult state 2. The response models are being reshaped so the payload sits under getResult(). The page indicator becomes isNext(), and the items become getLists(). The old accessors go away, so this consumer has to follow. It is probably the same shared result type across all four response classes, but I should confirm each one exposes getResult() with isNext() and getLists().

The fix is a straight accessor swap in the four success branches. I considered adding a small adapter so the consumers keep calling data-style methods. That would hide the server shape behind a second name for no gain, since the sibling consumers already read through getResult(). In RequestResultConsumer those reads become getTotal(), getNext() and getLists(). In ResultCallback the comment count becomes getTotal(). Keeping every consumer on one vocabulary is simpler.

Everything around the swapped reads stays as it is. In search and gallery, viewModel.page++ still happens before the addAll, while home increments after it. The clear flag still empties the list first. Search failure still publishes an empty list, browse and gallery failure still publish state 3 with null, and home still posts its event only after the first successful load. I am not touching any of that ordering. One edge case is a success response whose result is null, or whose getLists() is null. The old code had the same exposure with getData(), so behaviour there is unchanged, but it is worth checking what the new model returns for an empty page. Also note that hasMore is set before the list is published, so observers still see the updated flag.

Other places that call getData(), hasMore() or getList() on these response types also need updating, or the build breaks. Any JSON mapping annotations on the models must match the server's new field names.

A test should feed each of the four view models a successful response with a known getLists() and isNext(). It should assert that hasMore mirrors isNext(), that the items are appended (or replace the list when clear is set), that page advances by one, and that listData holds state 2. It should also cover a failed response for each screen, so the differing failure payloads stay as they are.